The article editor binding's static id-to-slot table is keyed by raw integer resource ids rather than by the generated `R.id` references. Nothing in the table says which view each number stands for. The mapping also silently breaks once the resource ids shift in a later build: a slot ends up pointing at the wrong view, or at none, and the matching field comes back null. The sibling binding classes have the same problem. The table should refer to each view by its id name so it survives resource renumbering and can be checked by reading.

The static block in ArticleEditBindingImpl fills VIEW_IDS with twenty integer literals mapped to slots 1 through 20, and the root sits in slot 0. Those integers only mean something against one particular generated resource table. Whenever resources are added or reordered the values move. The binding then looks up the wrong views or finds nothing, and a field goes null with no compile-time complaint. The comment in the static block already warns that duplicate ids would overwrite each other and leave a slot empty. With bare numbers, a duplicate or a stale value can't be spotted by eye.

I'll replace each literal with the corresponding R.id constant: titleBar, left_view, tv_left, right_view, tv_right, the baoguan image and video views, the title and content edit texts, the location layout and its two text views, and the regular image and video views. That requires importing com.dravovel.envmap.R. I'm keeping the slot numbers exactly as they are, because the constructor's casts depend on them. Only the key side of each entry changes. I considered keeping the numbers and adding comments with the names, but the comments would drift just as the numbers do. Using the constants also lets the compiler reject a name that no longer exists in the layout resources.

The risk is getting a mapping wrong. Several numbers recur across bindings: the one for left_view, the one for right_view, tv_location and others. I'll resolve each number the same way everywhere, so a given literal always becomes the same name. TitleBarBindingImpl, MapBinding2, EnvMapDrawerBinding, MapBindingImpl and ListFragmentBinding get the same treatment and the same R import, with their slot numbers unchanged. The remaining bindings probably need the same pass, and I still need to check them for leftover literals. Every name I use has to exist as an id in the project's resources, or the build fails.

A test should inflate the article editor layout through this binding and assert that all twenty id-backed fields are non-null and of the expected view types. That pins down both that each name resolves to a real view in the layout and that no two entries collapse onto the same key.